The calendar paging code is hard to read. Parameters and locals have vague names: a LocalDate called `calendar`, another called `temp`, and `notificationManager1`. There are also bare literals such as 7 and 17. I want these renamed so each name says what it holds, with no change in behaviour.

In CalendarPagerView, `addDayView` takes a LocalDate named `temp`, wraps it with `CalendarDay.from`, builds a DayView, sets it enabled according to `isDayEnabled`, and adds it. The abstract `buildDayViews` declares its date parameter as `calendar`, which suggests a Calendar object rather than the first date of the page. I'm renaming them to `date` and `firstDay`. This is a pure rename, so the method bodies and behaviour stay the same. Because `buildDayViews` is abstract, I'm also renaming the parameter in WeekView's override and any other subclass to match. Java doesn't need matching parameter names, but consistent names read better.

While I'm in WeekView, I'm replacing the literal 7 in the loop with the existing `DEFAULT_DAYS_IN_WEEK` constant. I still need to confirm that the constant is visible there and equals 7. If it doesn't, the page would build a different number of days. In the same cleanup, WeekDayView's `17` becomes `JELLY_BEAN_MR1`, and MyReceiver gets `notificationManager` plus an inlined builder declaration. No new tests are needed, but existing week-page tests should still see seven consecutive days.